Reauthenticating a user on this screen misbehaves when the device rotates or the server replies oddly. If the screen is recreated while the account check is still running, the progress dialog and the result go to the old, destroyed screen, so the user never sees the outcome. A progress alert can also outlive the screen on pause. The base class's saved state is not kept either. A reply without a "response" object crashes the screen. The check should finish on whichever screen is current, leave no stray alerts, and handle malformed replies without crashing.

Today `AccountTask` is an inner class, so it holds an implicit reference to the activity that created it. In `onCreate` I pick the retained task back up through `getLastCustomNonConfigurationInstance`, but the task still points at the old instance. `showDialog` passes `UserReauthenticationActivity.this` to `AlertUtil.showProgress`, and the post-execute path calls `onReauthenticated` on the outer instance. After a rotation, both go to a destroyed activity. My fix is to give the task an explicit `activity` field. It defaults to the creating instance, and `onCreate` reassigns it when a retained task is found. `showDialog` and the result path then use that field. I am not moving the task to a static class with a weak reference. The reassignment fixes the stale reference with the fewest edits, and the class keeps its current shape. `getString` calls inside the task still resolve through the outer instance. Resources do not depend on which activity instance is used, so I can leave them. Whether `cancelDialog` needs the same treatment still needs a look.

In `onPause`, alerts are dismissed only when `currentDialog >= 0`. Per the existing comment, -1 leaves AlertUtil alone, yet -1 probably marks the state where the progress dialog may be up. I am changing the condition to `!= -2`, so -1 and 0 to 3 dismiss and only -2 skips. I will update the comment to match.

`onSaveInstanceState` never calls super. That drops the framework's view and fragment state. I am adding the super call ahead of our own `putInt`/`putString`.

`onReauthenticated` takes `JSONUtils.getJSONObject(json, "response")` and calls `has` on it directly. A missing or unparsable body makes that throw. I am null-guarding both branch conditions. With a null response, control falls to whatever follows the else-if, and I still need to confirm that path shows a sensible error.

Tests should cover these cases. A rotation mid-check should deliver the success dialog to the new activity. Pausing with `currentDialog` at -1 should dismiss the alert, while -2 should not. Saving state should keep the password text. A reply lacking "response" should not crash.